Many screens read the signed-in user's id from the "login_portal" preferences and pass a bare 0 as the access mode. That number says nothing to a reader. Every such lookup should name the private mode explicitly, so the intent is clear and the calls are consistent across the app.

In MySubscriptionPlanActivity, onCreate reads "user_id" from getSharedPreferences("login_portal", 0), falling back to an empty string, and then sends the my_subscription request. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a magic number sits where a named mode belongs. The same literal appears in many places, including SplashScreen, ChapterList, MultiParamRequest, the quiz and survey screens, TableReport and DonationActivity, so I am replacing it everywhere rather than in one file.

I will reference Context.MODE_PRIVATE and add the android.content.Context import to each file that needs it. Files that already import it, such as SplashScreen probably, just need the argument changed. I will not add a shared preferences helper; that would be a bigger change than a constant swap calls for. Nothing is needed at runtime to check this. The project compiling, plus the empty-string default still applying when no id is stored, is enough.